The playlist manager no longer builds against the current Playlist API. Loading a saved playlist and expanding the current playlist still use member names that the playlist classes have dropped. The service needs to compile again and behave as before: loaded playlists are marked fresh and handed to the audio service, and expanded playlists keep the current playlist's metadata.

Right now the load path turns the loader into a playlist with toPlaylist(this). The expand path builds a Playlist.PlaylistExpander from playlist.id and playlist.title, copies creator, info, annotation and image onto it, then calls addTracks(...).build(). The playlist classes now use different names. The loader's method is getPlaylist. The second expander argument comes from folder, the metadata fields are author and description, and adding tracks is done by expand. The sibling managers are being moved to the same names, so I'm following their pattern rather than adding an adapter or keeping old aliases in Playlist.

The logic stays the same. The null checks on resources and expander stay, as do the string-array lookups and the call to AudioService.onPlaylistLoaded after setStatus(FRESH). The old creator/info/annotation copy probably maps onto author and description, but I should check how info and annotation are now represented in Playlist. Any other managers still on the old names also need updating. A test should load a saved playlist and check the FRESH status. It should also expand a playlist and check that id, folder, author, description and image carry over to the result.